Most of the mod's enchantments have no unit tests. Only a few behaviours are pinned down, such as the trident's multi-throw, bashing and wind aspect. The thorns variants, the leggings and boots movement enchantments, the shield enchantments, the undead-focused sword enchantments and the elemental attack aspects can regress without anyone noticing. I want each of these covered at the hooks where the game calls them, checking the concrete effect and its size. Blocked hits, fall and jump tweaks and chained damage bonuses are easy to break silently when levels or formulas change.

The test class already builds a fake world and `Living` entities. It enchants stacks through an `enchanted` helper and calls enchantment hooks directly, with no game running. That works well for the handful of enchantments it covers. The others in the `version.first` packages get nothing: the boots, leggings, shield, sword and trident classes, and the thorns-style enchantments invoked through `method_8178`. I'll add tests grouped by slot and theme, and keep to the existing style of calling each hook directly.

For the chest thorns, one chestplate carries freezing, frail, windy thorns and expelling, all at levels high enough that every random roll succeeds. Then each effect is asserted on its own:
- Freezing clears the wearer's fire, puts `Buffs.FROSTED` at the enchantment level on the attacker and hurts it.
- Frail hurts both sides by the same amount.
- Windy sets `remainingWindWobbleDuration` to 800.
- Expelling records an explosion owned by the wearer with power 7.6.

The chest's total wear is also checked, since each thorns proc should cost durability.

For leggings and boots I call the `onEnchantmentEffect` overloads the way the mixins would:
- Flurry cuts fall distance from 3.0 to 2.4, boosts the air-movement value and spawns one particle, and multiplies jump velocity.
- Slinky scales 1.0 down to 0.7.
- Swift sprinting lifts 0.1 to 0.145.
- Recurrent grants two extra jumps while grounded and drops back to zero once the boots come off, which is the edge case most likely to leak state.
- Endurance needs a client player, so it uses `class_746`.

For shields, Absorbing gets checked against the threshold and wear calls in the order PlayerEntityMixin makes them, including the unenchanted case where the threshold stays 3.0. Augmented gets one attacker in front, which blocks, and one behind, which doesn't. The blocked-hit hooks each get checked on the attacker:
- Scorching's fire ticks.
- Frigid's frost level.
- The combined health loss.
- Repel's disarm, which should leave exactly one dropped item entity near the attacker.

Grasping is the important counter-case, because a weapon with it must stay in hand.

For swords, Accursed applied three times to an undead victim should give a wither effect of amplifier 1 and duration 120. Broiling sets 160 fire ticks, and Skewering's bonus is pinned at 1.5 for level 2. The aspect test chains WaterAspect, WindAspect and ElectricAspect, passing each one the running damage. That is how PlayerEntityMixin chains them, and the chaining is the point: each aspect must return the running value plus its own bonus rather than recomputing from the base. So the assertion is the sum, 4 + 6 + 18. I also check the side effects of that chain:
- Fire is cleared.
- Soaked time tops up from 850 to 900.
- `Buffs.EXPOSED` reaches level 2.
- Air drops to 240.
- One lightning bolt spawns during thunder.

A weaker test that called each aspect with the base damage would miss a bonus that replaces instead of adds.

Testing through the hooks beats driving full combat. The mixins are thin forwarders, and a real world tick isn't available here. What these tests rely on from the harness still needs a look:
- The fake world recording explosions and particles and supporting `setThundering`.
- `Living` exposing `group`, `hurtByWater` and `setActiveItem`.
- The registry constants such as `FREEZING_THORNS`, `RECURRENT` and `GRASPING` being statically importable.

Any of these that are missing have to be added to the test support alongside this file. The expected numbers come from the formulas as they stand, so these tests will flag deliberate balance changes too, and that is intended.